When a free kick is given wide of the box near the end line that the defending side keeps, the defenders' target positions must stay on the pitch, and at least one must be pushed 915 units away from the ball toward the centre. Nothing checks this today, so a regression could quietly send defenders off the pitch.

I want a regression test that drives the real set-piece code. The test waits until play is live and takes the team that is not `lowEndAttacker()` as the defenders. It calls `setPieces.resolveBallAction` with the ball at (1500, 1000), which puts the foul 616 units from the end line at y = 384. The match should then be in state 9. For outfield players 1 to 10 (index 0, probably the keeper, is skipped), no target y may fall below 384. At least one target must sit exactly at 1000 + 915, meaning it was pushed away from the ball toward the centre rather than toward the nearby end line. I check exact equality on purpose, so that a change to the offset also shows up.

Test order matters here. The tests probably run in name order and share one match. The clock test plays through to full time, and state 11 is asserted at its end. So I rename it from `d_` to `e_` and give the new test the `d_` prefix, which makes it run while the match is still in progress.